The Android handler scheduler code refers to RxJava types and methods by short, unclear names such as `rx.b.a_2`, `rx.internal.c.g` and `a()`. This makes it hard to read and maintain. It should use RxJava's regular public names so it builds against the normal library API, with the same behaviour.

Today RemoveCallbackAction implements `rx.b.a_2`. It holds a HandlerWorker and the posted runnable, typed as `rx.internal.c.g`. Its `a()` calls `handlerWorker.handler.removeCallbacks(runnable)`. HandlerWorker wraps the action in a subscription and attaches it to the scheduled action, so unsubscribing a pending task removes its delayed post from the handler. The logic is fine. The problem is that the types and methods carry names that say nothing, and they do not match the library's documented API. I will switch the file to `rx.functions.Action0` with `call()`, and type the runnable as `rx.internal.schedulers.ScheduledAction`. Keeping local aliases or wrapper shims would only hide the problem.

This cannot be done in one file. HandlerWorker constructs this class and must move to the matching names at the same time: Scheduler.Worker, Subscriptions.create, schedule and unsubscribe. Other Action0 implementers such as the dialog dismissers and FutureCanceler need the same change.

One detail must survive the rename. `removeCallbacks` only works if it receives the exact instance that was posted, so the field has to keep referring to that same ScheduledAction. A test should schedule an action with a delay, unsubscribe it before it fires, and assert that it never runs.